The Kotlin parsers that read payloads through CPPDataUnpacker mix getter calls like getUByte() with property-style reads. The IDE flags this and it reads inconsistently. I want the Wi-Fi settings parser to use Kotlin property syntax, matching the other parsers, without changing any decoded values.

In the WASPWiFiSettings payload parser, the channel, quality code and repeat byte are read with data.getUByte(). Kotlin allows the shorter data.uByte form here, and the sibling parsers (WASPState, AlarmState, BatteryStatus, AudioMode, the advertisement parser) are moving to byte, int, uByte and unsignedByte in the same way. I switch these three reads to uByte. I leave the latency read as getUShort(), because it is not clear that a uByte-style property exists for it. This is a syntax change only. Each access still advances the unpacker's cursor, so the reads must keep their order: channel, latency, quality, repeat. That matters even though a property read looks free of side effects.

Other files need the same treatment. AlarmStateParser also needs its named arguments aligned with AlarmState's constructor (alarmStatus, alarmTimer as a Long, hostAddressTail). A test should parse a known five-byte payload and check that channel, latency, the WASPAudioQuality value and repeat come out as before, including byte values above 127.